The machine page's Assistance entry opens a maintenance tips screen. Today that screen only says whether the current machine needs descaling, and the water status row already gives the same information. Users who come to this screen for help cannot reach the machine's video tutorials, even though the help overview already lists them and plays one on a tap. The maintenance tips screen should list the machine's video tutorials the same way the help overview does, and tapping one should play it. The favourite-recipe walk test should follow this path down to the video that gets played.

Right now MaintenanceTipsFragment injects MachineListRepository and keeps a single TextView. In onStart it binds getCurrentlySelectedMachine() and sets either connect_water_status_descaling_needed or connect_water_status_descaling_not_needed. That is the only content on the screen. The walk test in FavouriteRecipeWalkTest taps the ASSISTANCE cell and asserts only that the fragment is added, so nothing checks what the user actually gets there.

OverviewFragment already does what I want. Its bindProperties binds viewModel.getMachine(), clears overview_tutorials, inflates one TutorialItemBinding per tutorial with the label set, and sends a click to viewModel.onTutorialClicked(tutorial). I don't want a second copy of that loop, and I don't want to embed the whole OverviewFragment as a child either, because its maintenance entry would lead back to where the user already is. So I'll move the loop into a public static bindTutorials(RxBinderUtil, OverviewViewModel, ViewGroup) on OverviewFragment. Its bindProperties will call it with the overview_tutorials view, and the tips fragment will call it with its own container, maintenance_tips_tutorials. One detail: the inflater has to come from LayoutInflater.from(tutorials.getContext()) and not from the fragment's getLayoutInflater(), because the method is static now and gets called from two different fragments.

MaintenanceTipsFragment will inject OverviewViewModel in place of the repository, and the descaling text goes away, since the water status row already covers descaling. The generated MaintenanceTipsFragment_MembersInjector and the injection in DaggerAppComponent have to follow: injectViewModel receiving overviewViewModel(). The fragment_maintenance_tips layout needs a ViewGroup with the id maintenance_tips_tutorials. I should check that onTutorialClicked starts VideoTutorialActivity from whichever activity hosts the view model, since here that is the machines hub and not the help flow. Calling it from onStart means every start rebinds, and removeAllViews keeps the list from doubling. A machine with no tutorials just shows an empty list.

The test should pin down the whole path. After tapping ASSISTANCE, it finds the item labelled "First use" in the tips fragment's view and taps it. It then checks that the next started activity is VideoTutorialActivity. It builds that activity from the intent and confirms that the last URL loaded in its youtube_view WebView, read through shadowOf, ends in "/ex01FirstUse". That covers the label, the click wiring, and the video id carried in the intent. The test's comment gets updated to say that the maintenance tips now list the video tutorials and that one plays on a tap.